In the commission charge record list, when a load-more request comes back with a non-success code, the page that failed is skipped. The next pull-up jumps past it, so those records never show up. A failed page should be requested again on the next attempt.

Right now `callbackRecord` treats any code other than 1 as a failure. It only calls `finishRefresh` and `finishLoadMore` on `smartFresh` and leaves the list untouched. The `page` counter, though, was probably already advanced when the load-more request went out. A failed response therefore leaves `page` pointing at a page the list never received, and the next load-more asks for the one after it. I'll confirm where `page` is incremented, but skipping pages is the symptom I'd expect from that.

The fix is to step `page` back by one in the failure branch, guarded by `page > 1`. Page 1 is the refresh case, and it must never drop to 0. I considered deferring the increment until success instead, but that would mean touching the request path. Rolling back in the failure branch keeps the change local to this callback. A test should pin down that a failed load-more re-requests the same page number, and that a failed refresh keeps `page` at 1.